The AppPrefs default-preference helpers carry an unexplained "2" suffix: putString2, getString2, putInt2, getInt2, putBoolean2, getBoolean2, remove2 and contains2. Callers can't tell why, and the names read as a mistake or a second variant. Give them plain names and update every caller, including the test support code.

Each of these AppPrefs methods is a thin wrapper over getDefaultSharedPreferences. The put and remove ones commit right away. getString2 returns "" for a missing key, and getInt2 and getBoolean2 take a caller-supplied default. The suffix doesn't mark any difference in behaviour that I can see, so I'll rename them to contains, putString, getString, putInt, putBoolean, getInt, getBoolean and remove. I'll keep their bodies and signatures exactly as they are, and leave getStringOr alone. Before doing that I still need to confirm that AppPrefs has no existing method with the same name and parameters; if it does, the rename won't compile.

The rename has to reach every caller in one go: SignupCallback, LoginCallback, SettingsActivity (push toggle, guide, signOut), AutoSignIn, MomiPalette, CustomPalette and AppTestSupport.saveAccount, plus any others a project-wide search finds. No tests need to change. The existing sign-in tests should still show that saveAccount's stored keys are read back by AutoSignIn under the same key names.